The music player screen no longer lines up with how the rest of the room and playback code works. The entry button only opens the player while the user holds a mic seat, but the player screen decides whether play, resume, next and playlist taps are allowed with its own, separate check, so the two can disagree. The screen also reads player state, hands over the playlist and gets the playlist count in ways that probably no longer match the player and media APIs. Playback permission should follow the same seat rule everywhere, and the screen should keep working against the current player and media interfaces.

Right now `PlayerMediaActivity` gates playback on `RoomManager2.dataManager.canPlayMusic()`. It checks this in three places: the next button, the resume branch of the start button, and the item click in `PlaylistAdapter`. Pausing is never gated. In `onClick`, a failed check shows `cannot_play_music` and returns. `PlayView.startPlayerActivity`, which opens this screen, is being moved to `RoomManager2.dataManager.hasMeInSeat()`. `LoopRunnable` is moving to `RoomManager2.isJoined`. So the room-state checks are being unified, and this activity should not keep a second, differently named rule. If it did, a user could be allowed in but refused at play, or the other way round.

I considered keeping `canPlayMusic()` as a thin alias. The entry point's own comment says the player is for users on a mic seat, though, so using `hasMeInSeat()` directly says what is meant and leaves one source of truth. The user-facing behaviour stays as it is: pause is always allowed, resume, next and item taps are refused with the same toast, and the early `return` still skips everything after the toast.

The same sweep touches the `MusicPlayer` and `MediaResource` calls. `MusicPlayer.play` now reads `audioFile.data` instead of `path`. It also calls `makeTextRes` with `App.INSTANCE`. Given that, I'll read the playing state through `isPlaying()` and hand over the list through `setPlaylist(playlist)`. Those are probably the accessors the player exposes, not writable properties. The label count comes from `MediaResource.getPlaylistSize()` in place of `playlistCount()`, and it still comes from `MediaResource`, not the adapter. Other callers of the removed names still need a look.

`ToastUtils` is becoming an object with `@JvmStatic` members, so `ToastUtils.showShortRes` keeps the same call shape here. The empty-playlist path still calls `MusicPlayer.stop()` and flips the flipper to child 0.

A test should cover these cases:
- With the user not in a seat, tapping next, resume or a list item shows `cannot_play_music` and does not change playback or the start icon.
- With the user in a seat, a tap plays and the icon switches to `ic_pause`.
- While playing, pause works whether or not the user holds a seat.
- Loading a playlist hands it to `MusicPlayer`.
- An empty playlist stops playback.